The tree classes that generate code compare expression type ids against bare numbers such as 5418, 5419 and 5421. Nobody can tell which type each number means, and the numbers can silently drift from the symbol table's definitions. The set/tuple binary expression class should test the set, bitvector, map, tuple, constant-value and named-entity types by name, with the same behaviour as today.

In DSetOrTupBinExpr, isPrimComparison returns true, meaning plain == or !=, when the left son's int type is not one of 5418, 5419, 5420, 5421, 5431 or 5430. Otherwise it falls back to == only if either side's string type is "null". The code-generation path for K_EQ and K_NEQ checks for 5419, 5418 or 5421 and then appends an extra closing parenthesis after the "new objname(rret)" construction. Other tree classes in the package use the same codes, and fentenorTree's switches map 5418 to BitVect, 5419 to Set, 5420 to Maptable and 5421 to Tuple. That suggests the names these codes should read as. I intend to use the symbol table's AllTypes constants, which means importing fentenor.metatool.fend.symtab.AllTypes. I map 5418→BITVECT, 5419→SET, 5420→MAP, 5421→TUPLE, 5431→CONSTVAL and 5430→NAMEDENTITY.

Keeping the numbers and adding comments would still leave two sources of truth, so referencing the shared constants is better. The risk is a mismapped constant. I still need to check in AllTypes that each name holds exactly the old value, especially CONSTVAL against NAMEDENTITY, since those two are easy to swap. The same replacement goes into DBinExpr, DCastExpr, DFuncCall, DForAll, DSwitchExpr, fentenorTree and the accumulator expression. If the constants are compile-time finals, the switch cases stay legal. A test should pin down that the generated Java for equality on sets, bitvectors and tuples, on maps, and on null operands is unchanged, including the extra parenthesis.